The SOAP binding stub for the volume session service has accumulated dead code. Every lazily built operation descriptor (unassign, assign, create, delete, modify, verify, the various get-all and attribute lookups) ends its initialization block with a stray local integer that is set and never read. One of them even shares a line with the closing brace. There is also a static Class field that nothing uses. These produce compiler and IDE warnings and make the generated-looking stub harder to read and review. I want them gone, with no change in what the stub does at runtime.

Each operation accessor in this stub follows the same pattern: if the cached OperationDesc field is null, it builds one, sets its return type, element QName and an empty SOAP action, and then declares `int j = 0` before the block closes. The accessor then returns the cached descriptor. That local `j` is never read in any of the fifteen accessors, from `_unassignStorageVolumeOperation0` through `_modifyStorageVolumesOperation14`. It is a leftover that only triggers "unused local variable" warnings. Near the static Class declarations, `unusedClass` sits among `beanSerializerFactoryClass`, `intArrayClass`, `stringClass`, `hashMapClass` and the others. Its name suggests it has no readers, but before deleting it I still need to search the file for any reference.

The problem is only noise, not behaviour. An unused local initialized to a constant has no side effects, so deleting it cannot change how a descriptor is built or cached. The one spot that needs care is the `_getStorageVolumeAssignmentsOperation1` accessor, where the declaration and the closing brace of the if-block are on the same line as `int j = 0;}`. If I remove that line carelessly I would also drop the brace, and then `return _getStorageVolumeAssignmentsOperation1;` would land inside the if-block and the method would fail to compile. So there I keep a lone `}` at the block's indentation, which puts the return back outside the conditional, where it is in every other accessor.

I considered suppressing the warnings with annotations or lowering the compiler's warning level for this file. That would hide the clutter without removing it and would also hide real warnings later. I also considered regenerating the stub from its service description, but the stub may carry manual edits that I cannot vouch for, and that is a far larger change than this cleanup needs. Deleting the dead statements directly is the smallest edit that clearly keeps behaviour the same.

For `unusedClass`, a static field of type Class with no initializer defaults to null. If nothing assigns or reads it, removing it changes nothing. The neighbouring fields are probably filled lazily through some class-lookup helper elsewhere in the stub. I need to confirm that no such helper or reflection path mentions `unusedClass`, and that nothing outside the file touches it. That is probably true, since the field is package-private and static in a stub class, but I should check. I leave the other static Class fields alone, because their names suggest they are used for serializer registration.

The edge cases are purely syntactic. The variants `int j = 0 ;` with a space before the semicolon in the delete and get-all-subsystems accessors are the same statement and come out the same way. No other lines in these blocks refer to `j`, so nothing else needs adjusting. The indices such as `_getStorageVolumeAssignmentsIndex1` and the field declarations that follow each accessor stay as they are.

To check the result, the file must compile cleanly, and the count of unused-variable warnings for this class should fall to zero. A test should call each operation accessor twice and assert that it returns a non-null descriptor with the expected element QName and return type, and that the second call returns the same instance. That confirms the caching still works, especially in the accessor whose brace I rebuilt.